The account-closure view model returns untyped `LiveData<*>` from its submit, terminate and email-verification calls. The termination screens then cannot attach a typed `Resource` observer without casting. These calls should expose `Resource` states, so callers observe loading, error and success with proper typing.

Right now `alvaRia`, `terminateWithPassword` and `requestEmailVerification` in `AlvaRiaViewModel` pass straight through to `UserRepository` (`submitAccountClosure`, `deactivateAccount`, `getUserByEmail`). All three are declared as returning `LiveData<*>`. A star projection tells the fragment nothing, so `AlvaRiaAdviceFragment` cannot register its shared `Observer<Resource<*>>` in a type-checked way. I'll declare each return as `LiveData<out Resource<*>>`. The `out` projection lets the repository keep returning narrower types, such as a `LiveData` of a specific resource subtype, while the fragment still observes with `Resource<*>`. A non-variant `LiveData<Resource<*>>` would force the repository signatures to match exactly. This needs the `resource.Resource` import. Whether each repository method's actual return type already satisfies this bound still needs a look.

The fragment has to move to the generic `Resource<*>` in both `handleUiEvent` and `stateObserver`. It should also read `viewModel.reason` rather than `getReason()` and `viewModel.firstName` rather than `getFirstName()`. The compile is the main check. Beyond it, a test could confirm that the `LiveData` from each call delivers `Resource` states and that `reason` reads back what was set through the `SavedStateHandle`.